The viewer engine's test shadow reports which page is being shown, but it never reports that page's location. Because of this, the reader cannot say where the user is in book 1003. Bookmark and reading-progress tests have nothing to go on. Adding a bookmark should post the current page position to the server, and leaving the reader should save progress, both as they would on a device.

Today ShadowViewerCore answers "show a page" with a single call to onUpdateStates, built the way the native side's state updates are. Nothing gives the core a location for the spread. I expect getCurrentLocation, which bookmarks and progress read, ends up empty under Robolectric. A test that taps bookmark_add and expects a POST containing position=spine-index%3A1 therefore cannot pass.

The native side passes the location in a message, not in the state update. So right after onUpdateStates the shadow should also call onHandleMessages with a message 13 byte buffer, which the SpreadLinkHandler reads. I would rather feed the real parsing path than stub getCurrentLocation, because that keeps the shadow's "default answer" approach and exercises the real reading code. The layout follows DataOutputStream conventions:
- a tag byte of 13, then spread 0
- a present flag for the first page, with start and end offsets
- three length-prefixed strings: an empty URL, the location spine-index:N, and the label page-N
- an absent second page
- a terminating 0 byte

N is current + 1, so the first page reports spine-index:1, which is what the bookmark test expects. I still need to check the exact field order against the handler, because a wrong layout fails silently. The class doc should mention the follow-up message. The new ReaderBookmarksJobsTest should pin down that the posted position matches the shown page, and that leaving the reader, through the new awayAndBack, sends the reading state.